The text-size bottom sheet in the settings screen calls its base fragment through short, unclear method names and imports a density helper from an old location. That makes the class hard to read and review, and it no longer lines up with the density helper and fragment methods used across the app. The dialog should read like ordinary fragment code and use the app's current density helper. Its behaviour must stay the same: each size row is drawn at its own size, a tap saves the value and closes the sheet, and the stored key still comes from the arguments.

Today FontSizeDialog works, but much of it is hard to read. The factory puts the preference key into a Bundle and hands it over through a3. onContentReady reaches its root view through q1() to hide the button row and clear the padding on the item list. The selection handler closes the sheet with x3(). checkArguments reads the key from G0(), the target fragment from n1(), and the string arrays through B0().getResources(). None of these names says what it does. From how they are used, they are probably setArguments, getView, dismiss, getArguments, getTargetFragment and getActivity on the fragment base class. fontSizeFor converts each ContentHelper text size with DensityUtils.toPixels, which it imports from util.DensityUtils.

The need is consistency and readability, not a bug fix. The sibling dialogs, TypefaceDialog and RadioPreferenceDialog, and ImageViewerFragment are moving to the standard fragment method names in the same change. ImageViewerFragment also switches its DensityUtils import to app.util.DensityUtils. If FontSizeDialog is left behind, it is the one class still using the unclear calls and the old helper path. Once the helper is gone from util, it probably stops compiling.

I am renaming every call in place rather than adding a local wrapper such as a private arguments() helper. A wrapper would hide the very fragment lifecycle calls that reviewers need to recognise, and the sibling dialogs use the standard names directly. For the density conversion, I am calling dpToPx on app.util.DensityUtils everywhere toPixels appeared, keeping the same ContentHelper input for each of the six size names. I still need to confirm that dpToPx takes the same argument type as toPixels and returns an int, or fontSizeFor's return will not fit. I also need to confirm that it applies the same dp scaling, so the rows keep their drawn sizes. The unsupported-size branch still throws the same RuntimeException.

The lifecycle edge cases are the same as before but now easier to see. getView() returns null before the view exists, so onContentReady must only run after the base class has inflated its layout. That is how the hidden button row already behaves, but it is worth checking in AbstractRadioSelectionDialogBottomSheet. getArguments() is null if someone builds the dialog without the factory, and getTargetFragment() must still be a DialogPreference.TargetFragment, or the cast fails as it would have before. getActivity() can be null if checkArguments runs after the dialog is detached. I am not changing when these run, only how they are named.

Nothing else in this file has to change. The decimal-string comparison of the stored int against sizeValues, the pairing of sizeNames with sizeValues by index, and the preview refresh through ViewTypePreviewPreference stay as they are. The base class and the other subclasses need to agree on the renamed hooks. In RadioPreferenceDialog, onCancel and onItemSelected are becoming refresh and setListener. I should check whether FontSizeDialog overrides either of these hooks, so its @Override annotations still match the base class.

A test should create the dialog through the factory and assert that getArguments().getString("key") returns the key that was passed in. It should check that fontSizeFor gives dpToPx of the matching ContentHelper size for each supported name, and that an unknown name throws. It should confirm that after onContentReady the button container is GONE and the item list has zero padding. Finally, tapping an item should store the paired value and dismiss the sheet.